The technician list has a bug when you come back to it. Suppose you scroll down so a second page loads. Then you open a technician's detail page and press back. The list is requested again with the page number and loading state still set from before. Depending on that state, the page that was already appended can be appended a second time. The list should instead reload from the first page with the current filters kept, so no entries are duplicated. After that, scrolling should page forward normally and end with the "没有更多了" footer. The fragment's test should cover this return path.

When the technician fragment becomes visible again and no search has just been triggered, it calls request() directly. A comment there says it re-requests with the current page, filters and loadingstate unchanged. After the user has scrolled and pageindex has moved past 1, that call asks for the current page again, not the first. Depending on loadingstate, the result is probably treated as more rows to append instead of a fresh list. That is how a second page can show up twice after returning from TechnicianDetailsActivity.

The fix goes in the else branch of that resume path. I reset loadingstate to 0, set pageindex back to 1, and rebuild the page string from pageindex before calling request(). The current filters stay as they are, because the user expects the same filtered list when coming back. I also rewrite the comment to match. I considered keeping the current page and skipping the append instead. That still leaves the list showing a stale mix of pages, and it depends on how the adapter merges results. Starting again from page one is simpler and matches the normal first load.

The test has to prove the reset by actually going through a stop and restart. Today it builds MainActivity and keeps only the activity. I need to keep the ActivityController so I can run pause, stop, restart, start and resume after the row click. The sequence I want is: load page two so there are 10 items, with "吴芳" at position 8. Click the first row and check that TechnicianDetailsActivity is started. Cycle the lifecycle. Wait for the adapter instance to change. Then assert that the names are exactly the first page, "王强", "张敏", "周杰", "李静", "陈红", with no leftover rows.

The fling and idle steps now run three times: once before the click and twice after the return. I'll pull them into a small helper, fling(), so the test stays readable. The "没有更多了" check moves to after the return. That way it proves paging still works correctly from the reset state: one fling brings the count back to 10, and a second fling shows the end-of-list footer on row 9.

The import of Constant in this test file seems unused now, so I'll drop it. The same stale import appears in another test file, and I'll remove it there too. One edge case to keep in mind is the search branch of the resume path. It calls request() and clears Constant.SearchState, and I leave it alone. If that branch already resets paging before it runs, it probably needs no change. That still needs a look.